In the application class, each module's onAppCreate hook is wrapped in a catch block that unwraps InvocationTargetException before rethrowing. The condition in those blocks carries redundant doubled parentheses around the instanceof check and extra parentheses around the null check. This makes four near-identical blocks harder to read and review. The wanted outcome is the same condition written plainly, in every one of these catch blocks, with behaviour unchanged: logging, unwrapping and rethrowing stay exactly as they are.

Right now each catch block for the Facebook, animation, OneSignal and image view modules logs an error naming the failing onAppCreate call. It then checks whether the caught Throwable is an InvocationTargetException with a non-null cause. If so, it replaces ex with that cause. It then rethrows ex directly when it is a RuntimeException, and otherwise wraps it in a new RuntimeException. The only issue is the condition's form. Both operands are wrapped in parentheses, and the instanceof test is doubled up. That is noise, not logic.

I'm simplifying the condition to a bare instanceof test joined by && to a bare null check. Java gives instanceof and != higher precedence than &&, so dropping the parentheses cannot change how the expression groups. Short-circuit evaluation still means getCause is only read once the instanceof test passes, though it would be safe on any Throwable anyway. I considered folding the four blocks into one shared helper. I'm leaving the structure alone because the explanatory comment and the per-module log messages sit inline, and this change should stay purely cosmetic.

I apply the same edit to all four blocks so they stay identical in shape. Nothing else needs to change. A test, if one exists, should confirm three things: a hook throwing a RuntimeException propagates that same exception, a checked exception arrives wrapped in a RuntimeException, and an InvocationTargetException with a null cause is itself wrapped rather than unwrapped.